In DocumentSelectionSync.onDocumentViewChanged, the local variables have misleading names. The view is called "defaultView" even though it is simply whatever view the component holds, and the current selection is called "plugin". Readers misread the intent. I want clear names and identical behaviour.

When the document view changes, onDocumentViewChanged reads the component's view and skips it if there is no view or no document. Otherwise it reads the current selection from selectionSource and the selected node of the view's editor-state root. It calls select only when there is no current selection or the two ids differ. That check avoids redundant selection events. The names work against this. "defaultView" suggests some special default view, and "plugin" has nothing to do with a selection, so the id comparison reads as if it compared a node with a plugin.

I will rename them to view and currentSelection. I will leave the null guards, the assert on newSelection, the id comparison and the cast to DocumentNode as they are. Because these are method-local names, nothing outside the method is affected. The existing behaviour is still worth a test: select is skipped when the ids match and fires when the ids differ or there is no current selection.